When the express feed ad request for a slot fails, this loader only writes a debug log. It never reports the failure to the caller's loader callback. Anyone waiting on the feed load never finds out it failed, so it cannot fall back to another source or stop waiting. The failure should reach the callback with the error code and a message naming the ad slot. The change also needs to fit the shared view-binder type rename and the move to extension-style dip/pixel conversions that other loaders are adopting.

Right now the SDK's onError handler in the load path checks the debug flag, logs the ad id, app id, code and message, and then returns. The callback passed to load is used on success, probably through onNativeExpressAdLoad. Failure never reaches it, so callers are left waiting. The fix is to call callback?.onFeedLoadFailed(code, ...) from onError after the log line. The message should carry TAG, data.ad_id, the code and the SDK message so it can be traced upstream. The call goes outside the debug check because the notification must fire in release builds too. The safe call handles the case where no callback was supplied.

I also need to check whether onNativeExpressAdLoad with a null or empty list already reports a failure. If it doesn't, that gap is a separate issue, and I'd rather look at it than assume.

Alongside this, the shared binder interface is renamed from ViewBinder to AdViewBinder, and the FeedAd implementation elsewhere already uses the new name. Here that means updating the import and the viewBinder parameter type of the empty bind override. The dipToPixel/pixelToDip helpers are now called as extensions on the Int, e.g. width.dipToPixel() and container.width.pixelToDip(). Those calls only appear in debug logging, so behaviour doesn't change. Other call sites across the project probably need the same update, and I still need to check them.

A test should simulate an SDK onError with a known code and message. It should assert that onFeedLoadFailed is called exactly once with that code and with a message that contains the ad id. It should also check that a null callback doesn't crash.